The period list adapter refers to its row layout, view IDs and card colours by raw integer literals such as 2131493009 and 2131099771. Those numbers say nothing about what they point to, and they stop matching the moment resources are added or reordered. The result is wrong colours, missing views or crashes. The adapter should name its resources symbolically so it keeps working when resources change, and it should behave exactly as it does now.

Today PeriodAdapter inflates its cell with the literal 2131493009. PeriodHolder finds the label and the card with 2131296845 and 2131296399. In the binding code, cases 1, 2 and 3 of the switch colour the selected card with 2131099771, 2131099775 and 2131099823, and every other period gets 2131099849. Each of these numbers is a fixed snapshot of a generated resource ID, so any change to the resource set can quietly point them at the wrong item. Reading them is hard too: you can't tell which operator colour belongs to which case.

The fix is to use the app's generated resource class. I import ir.fenvimex.app555.R because this class sits in package "unnamed" and can't see R on its own. Then each literal becomes a named reference: R.layout.cell_period, R.id.period_label, R.id.period_card, and the colours R.color.operator_mci_color, operator_mtn_color, operator_rtl_color and operator_unselected_color. I am keeping the switch, the deprecated getColor(int) call and the holder structure exactly as they are, so the only difference is how each resource is looked up. OperatorAdapter and SimPackageAdapter get the same treatment, and 2131099775 and 2131099823 map to the same MTN and Rightel colour names in OperatorAdapter, which keeps the naming consistent.

The main risk is mapping a number to the wrong name. I still need to check that each named resource exists in the project's layout, id and color resources. A check that renders a cell for each case and confirms the label and card bind with the expected colours would lock in the mapping.